When two restore or export operations run at once on the same mailbox of a backup, only the most recent one is tracked. The earlier one drops out of tracking and can keep running after the backup schedule is deleted. Finishing one can also stop the other from being tracked. Every operation in flight should stay tracked until it finishes, even when several share a mailbox.

Right now `registerRestoreOrExport` puts each `MailboxOperationThread` into `ongoingRestoreAndExportOperation` using `getModifiedMailboxId()` as the key. A second thread for the same mailbox overwrites the first, and nothing tracks the first anymore. `deleteRestoreOrExport` removes by that same id. So when either thread finishes, it removes whatever entry holds that id, which may be the other thread still running. Deletion handling probably goes through this map, so any thread lost from it would not be terminated. I need to check that.

I want to keep the map's type and add a sequence counter, `registrationSequence`, to the key. That avoids changing any code that reads the map's values, which a switch to a list or a map of lists would force. The counter is only touched inside `ongoingRestoreAndExportOperationLock`, so it needs no extra synchronisation. Since the finishing thread can't rebuild its key, removal goes through the map's values and matches by reference, not `equals`. If the thread was never registered, removal does nothing.

A test should register two threads with the same modified mailbox id and deregister one. The other must still be in the map, and deleting the backup must terminate it.